The seekbar volume command and the other settings items still reach the shared device-config view model by calling a getter method on the host activity. Every caller should use the view model the same way, as a plain property, so the config screens stay consistent.

In VoiceVolumeSeekbarCommand, two places reach the view model through activity.getDeviceConfigViewModel(). One is the seekbar listener's onStopTrackingTouch, which shows a loading dialog first. The other is execute, which casts to DeviceVoiceSettingV1Activity and sends the current progress. Similar calls sit in the video, floodlight, motion and watermark items. The accessor on the base config activity is moving to property-style access, so these explicit getter calls have to become plain deviceConfigViewModel reads. I could keep the getter beside the property, but then the code has two names for one thing.

Behaviour stays the same. The same updateAttributes call goes out with modifiable.name and the progress, and progress can still be null when item is null. The cast in execute can still throw under any other host activity. The base activity's declaration needs a look to confirm the property is visible and is the same instance. A test should check that stopping the drag still calls updateAttributes once with the seekbar's value.